Surfaces styled with surfaceWithShadow never show their border: the background color covers the border color entirely, so no outline is visible. The border color should appear as a visible ring of the given borderWidth around the background, inside the shadow.

Right now the modifier chain applies the shadow, then padding(borderWidth), then background(borderColor, shape), then background(backgroundColor, shape). Because the padding comes before both backgrounds, both are drawn into the same inset bounds with the same shape. The background color sits exactly on top of the border color and hides it, and the documentation even says so. The effect is only a gap of borderWidth between the shadow and the visible surface, not a border.

The fix is to draw the border color over the full shape and then inset by borderWidth before drawing the background. That leaves a ring of the border color showing. I keep the two-background approach rather than switching to Modifier.border. That way the ring is filled the same way as the background, the shape is kept, and the signature stays the same. I also update the KDoc to say what it draws.

One edge case: the inner background reuses the outer shape at a smaller size, so a rounded shape's ring may look uneven at the corners. A zero borderWidth should look like a plain background. A screenshot test should check that the border color shows at the edges and the background color at the center.